The reset-password view model refers to the Rx completable type through an unclear alias, `be0.b_2`, instead of RxJava's `io.reactivex.Completable`. This makes the code hard to read and inconsistent with the rest of the codebase. Other files are moving to the standard Rx names, and this one should match them, with no change in behaviour.

Right now the view model imports `be0.b_2` and wraps the validation step as `b_2.defer { validateAuthenticatorState.execute(step = FieldType.RESET_PASSWORD) }` after the reset-password call. The name says nothing about what it is. Going by how other files map `b_2` to `Completable` (one of them even imports it under that alias), it is probably RxJava's Completable under another name. I'll import `io.reactivex.Completable` directly and call `Completable.defer`. I could keep the import and just add an `as Completable` alias, but that keeps the odd dependency, and the related files are dropping the `be0` names altogether.

The behaviour has to stay the same. The defer still delays `execute` until the reset call completes, and the `subscribeBy`/`addTo` aliases stay as they are. I still need to check that `execute` returns a Completable so that `andThen` compiles. The behaviour to keep: on success validation runs, and on error `isLoading` is reset to false.